SettingsMessage3's stream parsing path builds its reader from an internal CodedInput type rather than protobuf's CodedInputStream. Parsing should go through the standard protobuf stream reader, matching the unknown-field merging code, so message parsing and field merging use one consistent input type.

Right now the parse method in SettingsMessage3 takes the default instance, picks a read buffer size of 4096, and wraps the input with CodedInput.newInstance(readBufferSize, input). It then creates a mutable instance and looks up its schema through SchemaRegistry. The helper that merges unknown fields, mergeFieldFrom in xra, is moving to a CodedInputStream parameter at the same time. The reader this method builds probably ends up being handed down to that kind of merge code, so both sides need to agree on the type. Keeping CodedInput here would leave this parser out of step with the rest.

The fix is to import com.google.protobuf.CodedInputStream and build the reader with CodedInputStream.newInstance(input, readBufferSize). That factory puts the stream first and the buffer size second, the reverse of the old call, so I need to swap the arguments rather than just rename the type. The buffer size stays at 4096. I still need to check every other place that creates or passes CodedInput. A test should parse a serialized SettingsMessage3 from a stream, including unknown fields and a group, and check that the result round-trips.